Several screen tests check the same thing: when a list load fails, its spinner stops and the next load-more asks for the same page again. Each test repeats its own copy of this. It swaps the backend route by hand, flips a shared fail flag, records the pages, drives refresh and load-more, and restores the route in a finally block. The star-records test in the live-room suite is one of these copies. The check should read as a few lines at each site and stay the same everywhere, so that adding it to another list is cheap and the copies cannot drift apart.

Right now `starRecordsStopTheSpinnerAndKeepThePageWhenALoadFails` takes the real `star/recordsLog` handler and installs a wrapper. The wrapper logs each `page` into a `CopyOnWriteArrayList` and answers `SERVER_ERROR` while an `AtomicBoolean` is set. Otherwise it pads the returned array to 20 rows so that load-more is offered. The test then fails a refresh and a load-more, clears the flag, loads more once again, and expects pages 1, 2, 2. The shop and discover tests do the same, with `page_number` and a `next` property in place of padding. It is the same scaffolding three times, and each copy needs the SmartRefreshLayout and RefreshState imports.

I want one helper in the `BackendTest` base class that wraps a path. It should take a predicate that decides which request fails, based on the request and the requests before it. It should take an optional transform for successful data; by default that adds `next`, since most lists use that. It should hand the recorded requests to the test body and restore the real route in a finally block. A predicate beats a global flag: the test no longer has to toggle state at the right moment, so there is no window between setting the flag and the request going out. A small picker that fails only the first page-2 request covers all three sites. Star records returns an array rather than an object with `next`, so this test passes its own transform that repeats the first row until there are 20.

One detail matters here. The predicate has to run against the requests before the current one is recorded, or the first page-2 request would already count as "seen". The picker relies on JsonObject comparing by content, so a retry with the same parameters is found among the earlier requests and goes through. The test body can then just pull up twice, asserting that `autoLoadMore` starts each time and waiting for the state to return to None. Refresh failure drops out of this test; it probably belongs to a separate refresh helper.

The assertion should keep only requests for pages above 1, since the first load and any others ask page 1. It should require exactly two page-2 requests: the failed one, then the retry. That pins both that the spinner stops after an error and that the page counter did not move. The LiveRoomTest imports that are no longer used go away.